Every parsed event is forced into track 1, whatever track the server data gives it, and each event's status from the JSON is ignored. Events should keep the track id they arrive with, and the event status should be read so it gets stored with the event.

Right now, after the event fields are read from each JSON event object, the parser overwrites the track id with a hard-coded 1 and then overrides the agenda and conference ids with the caller's values before the database write. The agenda and conference override is intentional, as the comment says. Forcing the track is not, because it wipes out whatever track the JSON carried. Status is never looked at. So I drop the setTrackId(1) line and leave whatever track value the earlier parsing produced. I keep the agenda and conference override and narrow its comment to match.

For status I follow the tolerant pattern used elsewhere in this parser. I check has and isNull first. If the value is a String I trim it and run it through Integer.parseInt, and if it is an Integer I use getInt. Any other type leaves status unset. A non-numeric string would throw, so it probably needs a look how the surrounding try handles that. The event model probably needs a setStatus method, and the stored row needs a status column. A test should check that the JSON track id survives and that status parses from both a string value and an integer value.